The broker code cannot hand our units of work and security tokens to the web-socket finder without force-casting them to the finder's context and entry-id types, sometimes routing through Object. These casts hide whether the types actually fit, and a mismatch would only appear at runtime. The unit of work and the security token should be accepted directly wherever the finder expects them, so the compiler checks the fit.

Right now `BrokerDelegate` casts `uow` to `EvalContext` before calling `remember` and `Entry.dispatch`. It also passes `st` as `(EntryId) (Object) st` to both `remember` and `find`. The hop through Object suggests the compiler sees `JVMSecurityToken` and `EntryId` as unrelated, so a direct cast would not compile. The same pattern repeats elsewhere: `ServerEnvironment.newContext` casts the result of `txmgr.newUnit()`, and the AWS listener turns the `EntryId` back into a `JVMSecurityToken` through Object. Everything works only because the objects happen to line up at runtime.

I want the types themselves to declare the relationship, with the unit-of-work type usable as an `EvalContext` and `JVMSecurityToken` usable as an `EntryId`. Then the call sites can pass `uow` and `st` as they are, and the `EvalContext` and `EntryId` imports can go. Wrapping them in adapter objects is not a good fit, because the listener downcasts straight back to `GLUnitOfWork` and `JVMSecurityToken`, and a wrapper would fail those casts. The listener's casts still need changing so the Object hop goes away; that now compiles because the types are related. A null security token must still flow through to `find`, which returns a plain connection entry when `tok` is null. I expect a test to pin down that remember and then dispatch reach the same entry. It should also cover that a null token still yields a connection entry.